The view binding classes for the stock list rows, such as StockListItemBinding and the news, bulk-deal and block-deal items, find their child views through a helper in an internal package of the Google ads library. That package is not a public API. It can change or disappear whenever the ads dependency is updated or trimmed, and then row inflation would stop compiling or working. It also makes these bindings depend on the ads SDK for no reason. Each lookup should use the standard, supported view binding lookup, and every row should bind exactly as it does now.

In StockListItemBinding the inflate path inflates the row layout. It then looks up each child view by ID through com.google.android.gms.internal.ads.f_2.c(root, id) and casts the result to the expected type: CardView for cvSME, LinearLayout for idLLTime and idllRate, TextView for the date, market cap, name, platform, price, rate and rate arrow, and ImageView for ivTime. Each result goes through a nested null check, so a missing view stops the chain. Some of these views, such as timeLayout, dateText and clockIcon, are only checked for presence and never stored. I can't say exactly what f_2.c does inside, but from the call site it is probably a recursive child lookup by ID that returns null when nothing matches.

The real problem is where that lookup lives. A class in an internal package of the ads SDK, with a name as unclear as f_2, carries no promise of staying stable. A version bump or a shrink pass over the ads library could remove it or change its meaning. A layout-binding class has no business depending on an advertising library. The sibling bindings StockNewsBinding, BulkDealItemBinding and DalneZoItemBinding have the same dependency and need the same fix.

The AndroidX view binding runtime already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). It has the same shape, takes a root view and an ID, and returns the matching descendant or null. Using it keeps every cast and every null check as it is, so each lookup changes in one place and nothing else moves. I could write a small local helper that walks the view tree, but that duplicates a tested library function and adds a new type for no gain. Calling root.findViewById directly would also work, but findChildViewById is the call the view binding runtime itself provides for this, so I'll use that. I'll keep the fully qualified name at each call site, matching how the old helper was called, so the imports don't change.

For edge cases, the null-return contract is what matters. The nested checks depend on a missing ID giving null rather than throwing, and findChildViewById gives null for an absent view. So the failure branch that handles a missing view, including the required-but-unstored views, behaves the same as before. The final cast of the root to LinearLayout is not touched. I'll leave the order of lookups and the set of required IDs unchanged, so a layout lacking ivTime or idLLTime still fails inflation the same way.

Beyond this file, the other row bindings get the identical substitution. Other binding classes in the project probably call f_2.c as well and still need a look. I also need to confirm that the viewbinding runtime artifact is on the module's compile classpath. If view binding is enabled in the build it normally is, but I'll check the build file rather than assume. After that, I should search for any remaining references to com.google.android.gms.internal.ads from non-ads code.

A test should inflate each affected row layout through its binding's inflate method and assert that the binding is non-null. It should also check that stored fields such as nameText, priceText, rateText and rateLayout reference the views carrying the matching IDs. A second test should inflate a layout missing one required ID, ideally one of the unstored ones like ivTime, and confirm it still takes the failure path instead of producing a half-filled binding.